When the privacy-policy request returns a body that cannot be parsed (for example an HTML error page instead of JSON), the privacy consent dialog in SCCYinsiActivity never appears. The user sees an empty screen and cannot accept or continue. A non-JSON response should be handled like an empty one, so the dialog still shows.

Right now resultIsNull is set only when the response body is empty or null. onFinish runs after both onSuccess and onFailure and makes scc_activity_yinsi_all_ll visible only when that flag is true. If the body is non-empty but unreadable, parsing throws. The catch block prints the stack trace and logs it under "YISI", and that is all it does. The flag stays false, so onFinish keeps the layout hidden. The comment in onFinish even says a non-JSON body leaves the dialog hidden. That was a known gap, not a deliberate choice.

The smallest fix consistent with the existing design is to set resultIsNull to true inside that catch. The same fallback then covers this case, and I don't need a separate visibility call in the error path. The field's doc comment and the onFinish comment need updating to say empty or non-JSON. A test should feed a malformed body and assert the layout becomes visible. Another should check that a valid JSON response still leaves the flag false.